The multi-uninstall screen acts on the wrong app when the search field is in use. Long-pressing a row in a filtered list opens a menu for a different app, and uninstall, launch, store, share or settings then runs against that other app. Package-removal broadcasts also misbehave. One that arrives before the first load finishes can crash the screen. Each one received also leaves another listener behind, so later broadcasts are handled several times. The list can also be swapped out while the UI is still using it. The menu should always match the row that was pressed, and one broadcast should be handled exactly once.

Right now onCreateContextMenu and onContextItemSelected both take info.position and use it as an index into the static apps list. That position belongs to the rows the list view shows. Once the search field narrows those rows through the adapter's filter, the shown rows no longer line up with apps. The header title is then wrong, and the selected action hits some unrelated app. That includes uninstall, which is the worst case. The fix is to ask the list view for the item itself with appList.getItemAtPosition(info.position). This goes through whatever the adapter currently shows, filtered or not. It should also stay correct if header or footer views are ever added, since the menu position and getItemAtPosition count rows the same way. Both methods have to change together. Their comments have to change too, because they say the position indexes the full list.

The second problem is in LoadAppsTask. doInBackground assigns the static apps field directly on the worker thread. Meanwhile the adapter, the button handlers, the context menu and the package receiver all read or change that same list on the UI thread. A reload can swap the list out from under a redraw or a removal loop. I want doInBackground to only build and return the result of AppListLoader.load. onPostExecute then stores it in apps, on the UI thread, right before the sort and the new AppAdapter. The cast from Object is unchecked, but the loader is the only thing that produces that value. The top-of-file comment describing the flow needs updating to match.

The package receiver has two faults. First, on a removal broadcast it calls activity.adapter.notifyDataSetChanged() without checking adapter. The receiver can fire before the first load binds an adapter, and then adapter is null. A null check is enough there: with no adapter there are no rows to redraw, and the next onPostExecute binds a fresh adapter anyway. Second, every broadcast of any action ends by calling registerPackageReceiver. I read that as building and registering another receiver each time. So after a few installs or removals, several receivers each remove entries and redraw. A one-time registration is what's needed, so I'm dropping that call from onReceive. I still need to check where the initial registration and the unregistration happen. That way dropping the call leaves exactly one receiver for the screen's lifetime, and it is released when the screen goes away. The same re-registering pattern sits in the receivers of the fragment-based screens, and those get the same treatment.

For edge cases: filtering down to zero rows leaves nothing to long-press, so getItemAtPosition never sees an empty list here. A removal that arrives while a filter is active still edits apps directly. Whether the filtered snapshot in the adapter reflects that on the next redraw is a separate question, and I'm not widening this fix to answer it.

Tests should pin down three things. First, with a filter applied, the context menu header and the chosen action refer to the pressed row's app. Second, a removal broadcast before the first load completes does not throw. Third, one broadcast leads to exactly one handling, with no extra receiver registered afterwards.